When the photo grid opens full screen in the editor, the editor's own controls stay visible underneath it. These are the toolbar, the bottom menu, the edit tools, the fragment container and the panel, and they show through or clash with the grid. They should be hidden while the grid covers the screen. Closing the grid should bring back exactly the controls that were showing before.

EditActivity already watches imageViewModel.syncProgress, but nothing reacts to imageViewModel.showUi. The grid now lays out against the screen bottom, so its list offsets are measured from the bottom instead of a fixed panel height. Because nothing reacts to showUi, the editor controls under it stay drawn and interactive. I'll add an OnPropertyChangedCallback on showUi. When it turns true, I record which of editToolbar, groupBottomMenu, layoutEditTools.root, fragmentContainer, clBottomMenu and panelContainer are currently visible, and I make only those invisible. When it turns false, I restore that same set.

I remember the set instead of blindly making everything visible on exit. Some controls may legitimately be gone or hidden, for example a panel that is not open, and forcing them visible would break the editor state. I use invisible rather than gone so the layout does not reflow, which keeps the measured positions stable. MarkFragment now computes the toolbar height from its own location in the window, so a reflow would disturb that. listOfNotNull guards against bindings that are absent in some layouts, probably the wide-screen variant. A test should toggle showUi with a mix of visible and gone views and check that only the previously visible ones come back.